The database helper singleton is not reliably a singleton. Two threads that ask for it at the same moment can each build their own instance over the same database file. Separately, failures while creating or upgrading the schema are only logged, so the app carries on with a half-built database. Both should be fixed so that only one helper exists and schema errors surface.

The static `helper` field is a plain static. The creation code takes a lock on `MamOpenHelper.class` and then builds a new `MamOpenHelper` without checking `helper` again. This is probably reached after an outer null check. Two callers that both see null can then both enter, one after the other, and each replaces the instance, so one of them keeps a helper that is no longer the singleton. I'll make the field `volatile` and re-check `helper == null` inside the synchronized block for both branches: debug with the empty passphrase, release with `empId`. That way the existing `MapSDK.isDebug()` branching stays as it is.

The schema method that catches `SQLException`, and the one that logs "Can't drop databases" around the `RepairKit.MasterInfo.save` backup, probably `onCreate` and `onUpgrade`, both swallow errors after `MLog.e`. Callers then get a database with missing tables and fail later, far from the cause. I'll keep the logging and rethrow wrapped in `RuntimeException`, so the open fails at the point of the fault. Callers that open the database may now see that exception and still need a look. A test should call the getter from several threads and assert one shared instance, and force a table-creation failure to check that it propagates.